The app limits screen callback still calls Kotlin runtime helpers through short, opaque class and method names: uwo.c, uwo.d and urp.Z. A reader cannot tell from those names that the calls mean "uninitialized lateinit property", "null-safe equality" and "sort into a new list with a comparator". Several other screens use the same kind of calls. Please switch this class to the standard, readable Kotlin stdlib entry points, so the Chrome checks, the lateinit guards on preferenceVes and the sorting read plainly. Behavior should not change.

In AppLimitsSubscriptionCallbacks, each read of peer.preferenceVes is guarded by a null check that calls uwo.c("preferenceVes") and then sets the local to null. That is the usual lateinit guard, so uwo.c is probably the runtime's throw for an uninitialized property. The chromeHasLimit search and the fallback search for the Chrome row compare packageName to "com.android.chrome" using uwo.d, which reads as a null-tolerant equals. The app list and the component lists are sorted with urp.Z and an AppLimitsComparator (cases 0, 2 and 3), and the results are held as new Lists.

The problem is readability. These names say nothing about what they do. A maintainer has to open uwo and urp to learn that one of them throws, one compares and one sorts. The plan is to call the well-known stdlib entry points that these probably forward to. Those are Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and CollectionsKt.sortedWith, and the class needs imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The other screens point the same way. AppPickerUiController replaces urp.q with collectionSizeOrDefault and urp.Z with sortedWith. AppDetailsFragment and AppDetailsActionFunction replace uyl.d and uyl.c. DispatchingFunction8 uses uwo.d the same way this class does. So the mapping is consistent across the set.

I considered replacing the equality with Objects.equals or String.equals, and the sort with Collections.sort on a copy. Both would move the code away from the Kotlin calling convention the rest of the class follows, and could subtly change semantics. sortedWith returns a new list and leaves filteredApps and limitedComponents untouched, and it handles an empty or single-element input without calling the comparator. Using the exact stdlib call keeps that behavior identical to what the opaque helper probably did. It also avoids deciding whether a mutable or immutable list comes back, which matters because sortedApps is iterated twice and checked with isEmpty.

On edge cases, packageName may be null, and areEqual handles that without throwing, which matches the current null-tolerant comparison. The assignment to null after the throw call is dead code once the call throws. I leave it alone so the structure stays exactly as it is. The flag test (app.bitField0 & 0x10) != 0 and the break that follows are untouched. I also don't rename anything else in this class, such as screen.ag or preferenceCategory.o(i).r, because that is outside this task.

Other spots need a look. Any remaining uwo or urp calls elsewhere in this file should be checked. uwo.d also appears in DispatchingFunction8, and other files may still use these helpers. Once no caller remains, the helper classes could be deleted, but I'd confirm that across the project first. A comment in AppDetailsFragment still mentions uyl.d and should probably be updated to match.

A test should pin down the visible behavior. With a Chrome entry whose bit 0x10 is set, chromeHasLimit is true and the fallback branch is skipped. With Chrome present but without that bit, the fallback finds it. Apps and components appear in comparator order, and the source list is left unsorted. Reading an unset preferenceVes throws the uninitialized-property exception with the name "preferenceVes".